The composable lambdas in this class still import `Composer` from an unclear `runtime` package and use a `ModifierCompanion` wrapper. Neighbouring UI code is moving to the real androidx Compose types, so these lambdas do not line up with the callers that build and pass them. I want this class to use the androidx `Composer` and `androidx.compose.ui.Modifier.Companion` directly, the same way its sibling content lambdas do. All three variants should keep their behaviour: emitting content, honouring skip, and returning Unit. Nothing should behave differently at runtime.

Today `SwitchableContentLambda.invoke` casts its first argument to `runtime.Composer`. In each of its three cases it tests whether the low two bits of the flags equal 2. If they do and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws. Case 0 draws an `IconKt.Icon` tinted from the `ColorScheme` consumed for `ThemeDefaults.defaultShapes`. Case 1 draws a `ButtonLayout.Button` with a modifier built from `ModifierCompanion.instance`, and only when the `PaddingValues` content is non-null. The default case draws an icon with an empty description. The trouble is that the types themselves are not the androidx ones that the neighbouring lambdas now use.

The change is a type-level swap. I import `androidx.compose.runtime.Composer` and call `getSkipping()`, which is the accessor name on the androidx interface; `isSkipping()` does not exist there. I replace `ModifierCompanion.instance` with `androidx.compose.ui.Modifier.Companion`, writing the full name inline the way the sibling loading crossfade does, so the `compose.ModifierCompanion` import goes away. I am deliberately not putting a local alias back in place, because that alias is exactly what keeps these files apart. `composer.consume(...)` and `skipToGroupEnd()` already have the androidx names, so they stay as they are.

The skip condition must stay exactly `(flags & 3) != 2 || !skipping`. I must not invert it or change the mask. The null branch in case 1 has to keep emitting nothing and still return Unit. Other places that still call `isSkipping()` or reference `ModifierCompanion` probably need the same treatment, and that needs a grep. A test should check that flags of 2 with a skipping composer call only `skipToGroupEnd`. It should also check that flags of 0, or a composer that is not skipping, produce the icon or the button.